Null checks on parameters go through an unclear helper, c7.i_2.f, in AdInserter.insertAds and in many other classes. Readers cannot tell what the call does. The wanted outcome is that these checks use Kotlin's standard null-check call, so their intent is plain.

Right now insertAds begins by calling c7.i_2.f(items, "input") and c7.i_2.f(positioning, "positioning"), and only then builds the result list starting from startIndex. The helper's name says nothing, and many other classes use the same pattern, so I want every one of them on the same standard call. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, a value and a label, so I can swap the calls in place. I add the kotlin.jvm.internal.Intrinsics import and keep the label strings exactly as they are. Note that the label here stays "input" even though the parameter is named items.

I should confirm that checkNotNullParameter behaves like i_2.f on null before relying on it, and that the Kotlin stdlib is already a dependency. Other files need the same replacement, including uses of i_2.a, which become Intrinsics.areEqual. A test should pin down two things. Passing null for items or positioning should throw, with a message naming the original label. Non-null input should still produce the same banner placement starting at startIndex.